The hand-maintained serializers in app.db.serializers, CategorySerializer among them, no longer match the entity classes. They still call the write$Self$app_release helpers, but the entities now expose write$Self$selritix. The serializers also lack the type-parameter serializer hook that GeneratedSerializer expects. The build should compile again and serialization should keep working.

CategorySerializer.serialize opens a structure on the encoder and hands the Category to Category.write$Self$app_release, then ends the structure. The internal write helper's name carries a module suffix, and the entities now use the suffix selritix, so the call has to become Category.write$Self$selritix. The PackageOption, ProductVariant, Role, SalesMaster, SalesItem, CommissionRule and other serializers in the package need the same rename. I keep the beginStructure/endStructure pairing and the descriptor handling exactly as they are.

GeneratedSerializer also declares typeParametersSerializers. Category has no type parameters, so I return the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, rather than allocating a new array each time. That means adding the import, and the same override goes into every serializer in the package. A round-trip test per entity should encode and decode one instance, including syncedToCloud. It should also confirm that typeParametersSerializers returns an empty array.